Null-parameter checks across the app and SDK go through a helper imported as `ZipUtil` from the multidex package. That is a zip/dex utility, so the calls mislead readers and tie plain argument validation to multidex. Point these checks at the standard Kotlin null-check helper.

Right now the `VpnExclusionAccountPreference` constructor calls `ZipUtil.checkNotNullParameter(context, "context")` before setting its layout resource. The same pattern repeats in many classes: `EditableHomeserverUrl`, `SyncTokenStore`, `MainActivityArgs.writeToParcel`, `SuggestedRoomInfo` and others. It is unclear why a multidex zip utility owns this method. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same `(Object, String)` shape and the same intent. I switch both the import and the call site in each file, and I keep the parameter-name strings exactly as they are. Some of those strings differ from the Java variable name, such as "stores" and "out", and they must stay that way.

I am not rewriting these into `Objects.requireNonNull` or writing a local helper. Keeping the Kotlin intrinsic keeps the exception type and message format consistent with the Kotlin-compiled parts of the project. The ordering stays as it is: the check still runs before field assignment and before `setLayoutResource`. Unchecked nullable parameters, such as `deviceId` in `RoomKeyBundleBuilder`, stay unchecked. I still need to confirm that the Kotlin stdlib is on the classpath of every module touched. I also need to search for any remaining `ZipUtil` null-check users. A test should pass null to a constructor and assert that the exception message names the parameter.